The shared task runner misbehaves in three places. Any mode outside 0 to 9 falls into a default branch that treats host as a Firebase installations object, so a stray mode crashes or fires unrelated work. Mode 4 seeds demo data while ignoring the host it was given. Mode 9 goes through an unclearly named static helper. Out-of-range modes should do nothing, and modes 4 and 9 should act on their host.

Today `run()` switches on `mode`. Mode 4 calls `this.seedDemoData()` and ignores `host`, even though every other branch works on its host. Mode 9 hands `host`, cast to `WorkInitializer`, to a static `WorkInitializer.b`, whose name says nothing about what it does. The default branch casts `host` to `FirebaseInstallations` and calls `FirebaseInstallations.b`. That means any unexpected mode either throws ClassCastException or quietly starts Firebase installation work that nobody asked for. I am removing the default branch. Because every handled case returns, an out-of-range mode then falls out of the switch and does nothing, and I am updating the class comment to say so. The `FirebaseInstallations` import goes too.

For mode 4, the seeding belongs to whatever object is passed as host, so I cast it to `SampleDataSeeder` and call `seedSampleData()`. The other choice is to keep a seeding method on the runner, but that breaks the one-host-per-mode pattern and ties the runner to seeding logic. For mode 9, I call the instance method `ensureContextsScheduled()` on the `WorkInitializer` host. It states its intent, which the static `b` does not. Every place that builds the runner with mode 4 now has to pass a seeder as host, so those call sites still need checking. A test should check three things: a mode such as 10 or -1 has no effect and throws nothing; mode 4 calls `seedSampleData` on the host; and mode 9 calls `ensureContextsScheduled` on the host.